The class that wraps an item provider in a lock-safe folder comparator has a misleading name. It reads like a data source, but it is really the default comparator for folders. Rename it so readers and callers, including the Eclipse tree sorter, understand what it is.

WrappedDataSource extends LockSafeComparator, and its constructor passes a new FolderComparator built from the AbstractItemProvider to super. Its own doc comment says it wraps the provider in a FolderComparator. So it is a comparator, yet the name suggests a data source. FolderTreeSorter holds one as a field called delegate, and someone reading the sorter could easily think it delegates data access rather than ordering. I'm renaming the class to DefaultFolderComparator and moving it to its own file with the new name, because the name says it is the standard folder ordering built on a provider.

Behaviour doesn't change. The constructor and superclass stay the same, and the sorter still builds its delegate from the provider it is given. The other places that import or construct WrappedDataSource probably need the same rename, so I'll search the project for them. The existing sorter tests just need to compile and pass unchanged. Nothing new needs to be pinned down.